The home screen is fragile when started without the "data" bundle: the menu list stays null, and code that reads it can fail instead of simply showing no navigation bar. Also, each first back press of the "press again to exit" flow leaves a timer thread alive after its reset runs. The screen should treat missing menus as an empty list and not leave threads behind.

Right now `menusList` is only assigned inside `getMenus()` when the intent carries a "data" bundle, so without it the field stays null. The comment even says so. Any later use of the list, such as a size check or a loop, probably assumes it exists, so I want the field to start as an empty `ArrayList`. That is simpler than adding null checks at every reader, and it means "no bundle" reads as "no menus". I also update the comment to say the list stays empty. I still need to check whether `getParcelableArrayList("menus")` can return null when the bundle exists but has no "menus" key, because that assignment would put null back.

In the back-press handler, the first press creates a new `Timer` and schedules a task that resets `exitTime` after 2000 ms. Nothing ever cancels that timer, so its thread lingers. I make the local `final` so the task can call `exitTimer.cancel()` once it has reset the counter. A test should open the activity with no extras and show that nothing fails and the list is empty. It should also press back once, wait past the delay, and check that `exitTime` is back to 0.